The app's settings class, a singleton over one SharedPreferences file, has an opaque name, `ad2`. Anyone reading a test, the service or a view cannot tell that a call reads or writes preferences without opening the class. Give it a descriptive name so call sites explain themselves. Behaviour and stored keys must stay exactly as they are.

Today every settings read goes through `ad2.e(context)`, which lazily builds one instance over the package's "_preferences" file and returns it. Callers then use short accessors such as `f`, `b`, `j`, `h` and `i`, and `b.a`/`b.b` for strings. In this test, lines like `ad2.e(home).j("EDGE_LIGHTING_TIME", 100)` say nothing about preferences, and the same holds in the service, `NoneActivity`, `EdgeLightingView`, `qw2`, `ww2`, `rq2` and the other tests. The fix is purely a rename of the class, and its file moves to match. I am keeping the accessor names and the `e` factory as they are, because renaming them too would touch far more lines and raise the risk of a silent mix-up between the int and boolean getters.

Every reference has to change together or the build breaks: imports, field types (`settings`, `pref`, `S`, the Kotlin `lateinit var e`), the `rq2.G` parameter, and the `settings()` helper in `EdgeScreenServiceTest`. The static `c` stays a singleton, and the file name changes to match. Existing tests, this edge-lighting one included, should pass unchanged apart from the name, which shows that behaviour is the same.